The view-model wiring in the DI code is written against types and methods with unclear short names: a map type whose empty instance is a static field, a builder with one-letter methods, a wrapper around the finished map, and a provider interface. Nobody can tell what these are, which library they belong to, or what contract they follow. The wiring should be expressed through the Guava and Dagger/Hilt types it actually relies on, with readable method names, so the 21 view-model entries and the factory entry points can be understood and maintained. Behaviour must stay the same.

Today `emptyMap()` returns the static `C` of `r9.X_2`, and `buildViewModelMap()` fills an `r9.w_2.a_2` builder sized for 21 entries. Each of the 21 calls to `b(key, provider)` pairs a class-name string key with the provider field for that view model. The built map is then wrapped in `qb.b_2`. `ProviderSwitch` implements `qb.c_2`. Reading the calls, `b` is a put, `a()` is a build, `X_2.C` is the empty map, and `qb.c_2` is a provider interface with `get()`. The names say none of this, so every reader has to work it out again.

I want the real types in place of the unclear ones. The map becomes Guava's `ImmutableMap`, with `ImmutableMap.of()` for the empty case and `ImmutableMap.builderWithExpectedSize(21)` with `put` for the builder. The finished map is wrapped with `dagger.internal.LazyClassKeyMap.of`, and `ProviderSwitch` implements `dagger.internal.Provider<T>`. `buildViewModelMap()` returns `java.util.Map`, which is probably the return type of the Hilt entry point that `ActionArgsBase` now declares, `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. I could keep the short names and only add comments, but comments drift and still hide which library contract the code follows. Naming the types directly is clearer.

For the build step I use `buildOrThrow()`. It keeps the strict behaviour: a repeated key fails at construction instead of one entry quietly replacing another. That matters because the keys are string literals, and a copy-paste slip would otherwise lose a view model without any error. I keep the `SizeChecks.checkNonNegative(21, "expectedSize")` call and the comment explaining that the count, builder size, provider field, constructor index and switch case must change together. I only reword that comment to say `put()`, because that is now the method name.

The key-to-provider pairing must not move. "kf.p" stays with `playerProvider` and "Ve.N0" with `searchProvider`, and the other 19 entries keep their pairings and order. The comment about indices 1 and 6 still holds as long as nothing else is reordered.

Several files change with this one. `ActivityComponent` builds the parallel key set with `Boolean.TRUE` values and gets the same builder change. Its method names become readable: `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`. `ActivityRetainedComponent` switches to `DoubleCheck.provider`, `RetainedLifecycleImpl` and `getActivityRetainedLifecycle()`. The base classes list the Hilt entry-point interfaces by name. Every caller of a renamed method needs a look, because the calls have to follow the rename. `FragmentInjector.getHiltInternalFactoryFactory()` still calls `activityComponent.a()`, and that call probably has to become the new name. I also need to check that the two 21-key sets still match each other exactly.

A test should check that `buildViewModelMap()` holds exactly the 21 expected keys and that each key resolves to the provider building the matching class. "kf.p" and "Ve.N0" are good spot checks. It should also check that `emptyMap()` is empty, and that the key set from `ActivityComponent` equals the key set of this map. Finally, it should confirm that a duplicated key makes the build fail rather than overwrite an entry.